The settings screen's callback no longer compiles against the current core libraries. It still refers to the old environment class and the old RestManager environment accessor, and it names API environments that no longer exist. It also cannot be handed to LiveData as an observer. The membership tips and the support-chat link need to work against the current APIs.

SettingsFragmentCallback is a single (Any) -> Unit whose role depends on t. When t is 0 it casts the value to a raw StateResult and branches on res.state to drive the membership tips. Any other t builds a support-chat URL from a String code, and the base of that URL comes from a `when` over RestManager.instance.apiEnvironment with the cases PRODUCTION, QA and STAGING. The session store now lives in app.core.UserSessionStore, RestManager exposes the environment through getApiEnvironment(), and the enum's values are PRODUCTION, STAGE and DEV. StateResult is generic, so the bare cast no longer compiles either. I'm importing UserSessionStore under the alias AppEnvironment so the existing call sites keep their wording, and I'm casting to StateResult<*> because only res.state is read here.

The fragment probably observes LiveData with this object, so the class should also implement Observer<Any> and forward onChanged to invoke. That is simpler than wrapping it in a lambda at every call site, and it matches what PushNotificationsObserver does. The `when` is used as an expression, so it has to cover every enum value. All three should map to the same support URL, as they do now. The sibling settings classes get the same import alias. A test should check that each environment yields the same support URL with the code and query suffix, and that onChanged with a StateResult reaches the t == 0 branch.